The 3D Secure request takes its amount from a BigDecimal, but the value goes through a Float before it is formatted to two decimal places. This can change the amount the verification reports, especially for large values or values with more than two decimal places. The request should carry the exact BigDecimal amount, rounded to two decimal places. Verification amounts must match what the customer is actually charged.

In performThreeDSecure, params.amount is a BigDecimal. The code calls toFloat() on it and passes the result to MathUtil.formatValue2Digits, which produces the string set as request.amount. A Float has only about seven significant digits, so larger amounts lose precision before formatting even starts. A value that sits exactly on a half-cent can also round the wrong way, because its binary form lands slightly above or below the half. The cause is the trip through Float itself, so a better Float formatter would not fix it. I keep the value in BigDecimal and call setScale(2, RoundingMode.HALF_UP), then toPlainString() so large values never come out in exponent form.

I use HALF_UP because it is plain commercial rounding. I am not certain formatValue2Digits rounded the same way, so that still needs a look. With this change the MathUtil import is no longer used in this file and goes away, and RoundingMode is imported. Tests should cover amounts like 10, which should give "10.00", a half-cent case such as 1.005, which should give "1.01", a value with many decimal places, and a large amount like 12345678.99 that a Float could not hold exactly.